The payment method screen still calls effect helpers through the old ComposeHelpers class, which is being retired across the app in favour of the helpers that now live in app.core. While this screen depends on ComposeHelpers, that class cannot be removed, and the screen stays inconsistent with others, such as the leave entry screen, that are being moved over. The screen should keep its current behaviour: it loads payment methods for the given payment, keeps refreshing while it is shown, and sends every UI action to the view model.

Right now the renderer uses ComposeHelpers.LaunchedActionEffect to fire a LoadPaymentMethods built from the payment id against the initial State2.EMPTY. It uses ComposeHelpers.RepeatedActionEffect to dispatch SimpleAction.refresh. Then it calls Content with a lambda that wraps viewModel.dispatch, built with the long reflective constructor that takes an arity, the owner class, the method name and a signature string. The leave entry renderer is already moving to StateSyncEffectKt.stateSyncEffect, so I do the same here. I swap the launched effect for stateSyncEffect and the repeated one for MatrixFactoryKt.RepeatOnStartedEffect. I keep the same arguments and $changed masks (4616, and 4664 with 16), so the effect keys and skipping behave as before. A new LoadPaymentMethods is still built on every recomposition. That is fine only as long as the effect keys on state and not on the action's identity, and I should check that in stateSyncEffect.

ArtistBoardScreenLambda now takes only the view model. I need to confirm that its constructor changes to match and that its invoke still forwards to dispatch. Otherwise UI actions would be dropped without any error. A test should check three things. Composing the screen dispatches LoadPaymentMethods exactly once for a stable state. Refresh is dispatched when the screen reaches the started state. A UI action sent through Content arrives at the view model's dispatch. After that, I should search for any other ComposeHelpers callers before deleting the class.